In the point-in-polygon code of MapPresenter, the ray's starting point is held in a variable named as if it were a WGS84 coordinate. It is actually a Mercator-projected point, so the name misleads anyone reading the crossing logic. Rename it to describe what it holds, with no change in behaviour.

The method projects the point P to Mercator with lonLat_to_Mercator. It then calls newport on those projected coordinates, passing 0 and rayLength, to get the far end of a ray. A Line runs from that far end to P, and each polygon edge is tested against it to count crossings. The result of newport is stored in neWGS84. The name points to the WGS84 geographic datum, but the value is derived from Mercator input. It is really the start of the ray, as the comment just above it says. That mismatch makes it easy to assume coordinates are being converted back to lat/lng, which they are not.

The fix is a pure rename to rayStart, applied to the declaration and to its one use in the Line constructor, where index 1 and index 0 are swapped into Point2D. I leave the index order, newport, and the counting logic alone. This is readability only. Existing tests of the inside/outside result should pass unchanged, and no new behaviour needs testing.